The subscription discount dialog still reports its analytics through the old tracker in the util package. The purchase and upsell screens are being moved over to the newer analytics tracker in the analytics package. This dialog should send the same page view, CTA click and page-end events through that tracker, so subscription funnel data stays in one consistent pipeline.

Today SubscriptionDiscountDialog imports AnalyticsTracker from the util package and makes three calls on it. It calls trackPageView("_Subscription_Discount_Dialog_Displayed") while it binds its text. It calls trackEvent("_Subscription_Discount_Dialog_CTA_Clicked") in onUpgradeButtonClicked. It calls endPageView() in onDestroy before super. The other purchase screens, such as MatchTalkPurchaseActivity, DiscountFragment, MatchPhoneSubscriptionDialogFragment and ProfileProPurchaseActivity, are being pointed at AnalyticsTracker2. If this dialog stays on the old tracker, its events land apart from the rest of the funnel.

I'm keeping the change mechanical, with the same static method names, the same event strings and the same lifecycle placement. Downstream reports key on those exact names, so renaming or reshaping anything here would break continuity. I'm also not merging the page-end call into onDismiss. It stays in onDestroy, so the pairing of page view and page end behaves exactly as it does now. A test should confirm that showing the dialog, tapping the CTA and destroying it produce those three events in order on the new tracker, with unchanged names, and nothing on the old one.